On the "more reviews" screen, pull-to-refresh keeps spinning forever when the appraisal request fails or returns an unsuccessful flag. The user also gets no feedback on errors. When a page comes back empty, the end-of-list footer can stack up. Failures should end the refresh and show a message.

Today the callback passed to utils.loadingDataPost calls productMouthList.onRefreshComplete() only inside the success branch, when flag is true. When flag is false, the refresh indicator never stops. onError is empty, so a network failure also leaves the list stuck and says nothing. I'm moving onRefreshComplete() to the top of onLoadCallBack so it runs whatever the flag is. I'm also calling it in onError together with toast(errorStr), so the user sees why nothing loaded. That is simpler than repeating the call in every branch.

When respondArray is empty, the code sets the PTR text and calls listView.addFooterView(footerView) every time. Repeated pulls at the end of the list could add the same footer more than once. I'll call removeFooterView(footerView) first, so at most one copy is attached. Removing a footer that isn't attached should be harmless, but it's worth a check on this ListView setup.

A test should confirm three things. The refresh state ends on success, on a false flag and on onError. An error toast appears. Several empty-page refreshes leave a single footer.